When the 签到情况 (sign-in status) screen of a training phase is re-created by the system, for example on rotation, its unsigned-students page loses the training detail, the event id and the count listener. The page then comes back broken or empty. It should show the same students and counts again after re-creation, as it did before.

Today newInstance in TrainUnSignedFragment puts eid, trainDetail and countInterface only into plain fields. A fragment that the system re-creates goes through the no-arg constructor, so those fields are null. initView then runs from onActivityCreated without the data it needs. The fix is to put eid and the detail into the arguments Bundle in newInstance, and read them back in onActivityCreated before initView. TrainDetail is probably Serializable already; that needs a check, because putSerializable depends on it. The listener cannot go into a Bundle. When it is null, I fall back to the host activity if it implements TrainFeedBackCountInterface. I don't want to require that interface, because other hosts may still pass one in. The sibling TrainSignedFragment has the same flaw and needs the same treatment for eid and countInterface.

A test should open the teacher's 签到情况 for a phase and force a recreate. It should then check that the tabs show "已签到（0）" and "未签到（3）" again, and that the unsigned list still holds 周强, 吴刚 and 孙七.